ChatUtils, the helper the chat screens use to format message times and to read chat details from the launching intent, still relies on the old chat logger and the old time-formatting helper. The rest of the chat module now uses the shared logger and the shared date formatter, and the chat view model and chat activity are being reworked around that. ChatUtils should follow the same shared utilities and read AUIChatInfo in idiomatic Kotlin. Time labels, the defaults for missing intent extras and the group-scene rule for userId must behave exactly as they do now.

ChatUtils does two jobs. It turns a timestamp into a label. A non-positive timestamp gives an empty string, and a formatting error is caught and also gives an empty string. The day-aware variant shows "HH:mm" when the timestamp falls between today's midnight and the next 86400000 ms. Within the current calendar year it builds a month/day pattern from the Month and Day string resources, and for any other year it adds the Year resource. The second job is parseChatInfo. It builds an AUIChatInfo from intent extras, each with a fallback ("" for strings, 0 or 0L for numbers, false for flags). It reads userId only when the scene is not AIMScene.GROUP, and it logs the result under the tag "AUIChatInfo".

The problem is the dependencies, not the logic. Formatting goes through TimeUtils.millis2String and logging goes through ChatLogger.instance. The reworked AUIChatViewModel and the new AUIChatActivity both import log.Logger. The activity calls ChatUtils.parseChatInfo from parseBundleData and passes the result straight to bindChatInfo. If ChatUtils keeps the old helpers, the module ends up with two logging paths, and likely two date helpers. I want one of each.

I'll swap every millis2String call for DateUtils2.format with the same millisecond value and the same pattern strings, so the patterns and the resource lookups stay untouched. Before I do, I need to confirm that DateUtils2.format takes a Long millis plus a pattern and uses the default locale and time zone the way millis2String did. Otherwise labels could shift around midnight or look different in other locales. The try/catch in the "HH:mm" helper stays, so a throwing formatter still yields "".

For logging, Logger.log("AUIChatInfo", info.toString()) keeps the same tag and message. The only difference is that it is a static-style call, not a singleton instance.

In parseChatInfo I'll move from setX calls to Kotlin property assignment. This assumes AUIChatInfo exposes these as properties. The boolean ones need care: Kotlin maps a getter named isTopChat to the property isTopChat, so the setter names have to line up too, and I need to check that isSearch and isTopChat resolve as I expect. The scene check changes from getScene() to the scene property, with the same negated GROUP test, so group chats still leave userId unset. The extra keys and defaults stay byte-for-byte the same, including "chatLastSeq", "draftTime" and "chatIsSearch", which differ from the field names. These keys probably have to match whatever ChatNavigator writes.

Other callers of ChatLogger and TimeUtils in the module still need a look. If nothing else uses them, those old helpers may be removable, but that belongs with the rest of the migration.

A test should pin the following behaviour. parseChatInfo on an empty intent gives empty strings, zeros and false. A group-scene intent carrying a userId leaves userId unset, and a non-group scene copies it. The formatting helpers should return "" for 0 and negative timestamps, "HH:mm" for a time today, the month/day form for an earlier date this year, and the year form for a prior year. The boundary at dayBegin + 86400000 should fall outside "today".